The not-yet-distributed person page does not compile. Its calls that load the commission material, both on open and on pull-to-refresh, use argument names the view model's launch helper does not accept. The call that builds the reward success popup has the same problem. The page should again load its data with a loading indicator and show an error toast when a load fails. After rights are claimed, it should show the popup with the "去看看" button that opens the distribution center.

The activity calls viewMode.launchSuccess with the named arguments fetcher, setter, errorHandler, needLoading and needCancellation. The named calls elsewhere in the same module, such as the credits-dollar page, pass block, success, error and isShowLoading instead, and none of them passes a cancellation flag. The positional calls in the account-details refresh listener have also dropped their extra isForce flag. The helper probably has no cancellation parameter, so that argument has nothing to bind to. DistributionPresonPopup.newInstance has the same kind of mismatch: it is called with confirmText, singleButton and confirmAction, but it probably takes okString and okAction.

I am keeping the same FetchCommissionMaterial, NotDistributionPersonSetter and SaleCommissionErrorToast objects and only renaming the arguments. I am not reworking the objects into lambdas the way the account-details code does, because their types already fit. Loading stays on in both the initial load and the refresh. needCancellation has no counterpart, so whether a refresh cancels an in-flight load now depends on the helper's own behaviour. That needs a look, and the comments here that describe needCancellation probably need updating to match. The same goes for singleButton: I need to check whether the popup shows one button by default.

Other pages are being moved to the same helper signature at the same time, so call sites elsewhere need matching edits. A test should confirm three things: the page builds, opening it triggers one load with the loading indicator shown, and a pull-to-refresh triggers another load. It should also confirm that each isEnabledData emission shows the popup with "去看看" and that pressing it runs OpenDistributionCenterAction.